Tapping the lock pattern entry in settings opens the "enter old pattern" screen whenever any pattern record is stored, even one that holds no usable pattern. The user can then get stuck there. Settings should only ask for the old pattern when there really is one to check against.

Right now MainPreferenceActivity treats a pattern as saved when the ObjectStore under PrefKeys.patternKeyName returns a non-null PatternHolder. LockOldPasswordActivity does not judge it that way: its loadSavedPattern returns the holder's getCells(), so the two screens can disagree. A holder with no cells probably yields null there, leaving the old-pattern screen with nothing to match. I'll make the settings screen ask loadSavedPattern itself, widening it from private to package-private, rather than copying the null-check logic. That way both places share one rule about what counts as a saved pattern.

The settings test currently stores a bare new PatternHolder() before clicking "lock_pattern". Under the new rule that empty holder may count as no pattern and route to LockScreenEditActivity. So the test should store a holder whose cells hold one real LockPatternView.PatternCell(0, 0), using Collections.singletonList, and still expect the old-password screen. A later check could also pin the empty-holder case to the edit screen.